When reading a server response fails partway, the stream parsing helper only prints the error and carries on as if reading had worked. Callers cannot tell a broken read from a real reply, so a cloud upload could continue or commit after a network failure. Read failures should reach callers as network errors.

Right now parseStream calls getByteData inside a try, and on IOException it only prints the stack trace. Execution then falls through with myArr still null, so the method probably returns null or some empty result rather than signalling anything. The finally block closes the stream either way. The cloud calls in LenAccessCloudManager already declare NetworkErrorException, so that is the natural error to surface here. Rethrowing it from inside the catch, wrapping the IOException as the cause and keeping its message, lets the existing finally still close the stream, so closing stays guaranteed.

Because parseStream now declares a checked exception, every caller must either catch it or declare it. The LenAccessCloudManager paths probably just propagate it, but any other callers still need a look. I'll update the doc comment so it says read failures become network errors. A test should pin down that when the server fails a block, the failure propagates and that file is not committed.